When I set a reminder on a search-result card and pick an option such as "tomorrow", the reminder dialog never goes away after the card is added to my feed. It stays stuck, although it should close once the card is added.

For a smart-feed card, the reminder flow in ReminderDialogFragmentK sets the local alarms and posts REMINDER_SET_SUCCESS. It then calls updateReportDefinition, which copies the smart feed into a my-feed model and sends it to the server. The observer removes itself on the first result that is not loading and logs the code, and nothing else. The dialog is only hidden while the feed is created, so nothing ever dismisses it and it lingers. The server's answer is the natural point to close it, because that is where the card actually exists.

So in that observer I dismiss once the result arrives. I skip this when the status is Status.CANCEL, because a call cancelled by a later one should leave dismissal to that later call. Otherwise a stale cancel could close the dialog early. I update both comments to match. The test follows the path a user takes: search for "reve", open "Revenue", and tap the first bottomSheetImage. Then it taps layout_add_reminder and tomorrowOption, and asserts the screen no longer contains ReminderDialogFragmentK.